The main window's tree-node handlers all begin with the same wasteful preamble. They build empty `String` objects with `new String()`, and then immediately overwrite them: `cad` is replaced by the selected node's label, and `num` in the step-deletion loop is replaced by a substring. `get_SelectedNode` does the same for its default value. This is noise that static analysis flags, and it makes a large, repetitive class harder to read.

I want these declarations tidied so each variable is initialised once with its real value. No handler should behave any differently from today, and the same tidy-up should be applied in related classes.

Each node-action handler in `jfrmPrincipal` follows the same pattern. It gets the selection path and shows "Debes seleccionar un nodo" when there is none. Otherwise it casts the last path component to `MutableTreeNode` and declares `tipo` and `cad` as `new String()`. It then assigns `cad = seleccionado.toString()` and builds `tipo` from `cad.charAt(0)` and `cad.charAt(1)`. The object created for `cad` is thrown away at once. The one for `tipo` is only used as an empty starting point for concatenation. The step-deletion loop does the same with `num` and `cad`: it allocates both, then overwrites them with `nodo_a_eliminar.toString()` and `cad.substring(5)` on every iteration.

None of these allocations has any purpose. `new String()` creates a fresh empty object where the literal `""` already exists. An initial value that is reassigned on the very next line is a dead store. I plan to declare `cad` directly from `seleccionado.toString()` and start `tipo` from `""`. In the deletion loop, `num` will be declared at the point where the substring is taken. There it keeps its own scope inside the `while`, just as before.

I considered a wider refactor. The two-character prefix extraction is repeated in well over a dozen handlers, and `tipo` could simply be `cad.substring(0, 2)`, or the whole thing could move into a shared helper. That would be a larger change to how `tipo` is computed, and it is worth doing separately. For now I want a mechanical cleanup that a reviewer can check handler by handler against the current logic. So I am leaving the `charAt` concatenation and the `equals` checks on `tipo` exactly as they are, including the comments about which label prefixes pass each check.

There is one real semantic point, in `get_SelectedNode`. Its Javadoc promises an empty string when nothing is selected. Switching `aux` from `new String()` to `""` still gives an empty string, so `equals` and `isEmpty` callers see no difference. The returned reference is different, though. Before, it was a fresh object. Now it is the interned literal, so any caller that compares with `== ""` would start getting `true` where it used to get `false`. I need to search the callers of `get_SelectedNode` for reference comparisons before trusting this. If any exist, they should move to `isEmpty()`. `tipo` and `num` are only ever compared with `equals` in the lines I am touching, so they are unaffected.

The same kind of cleanup belongs in the neighbouring classes. In `DocumentoReq`'s traceability-matrix export, the `aFila*` lists are pre-allocated and the `aRastrFila*` lists are allocated and then reassigned from `getdestinoRastreable()` or `getDestinoRastreable()`. Before dropping the initialisers on the `aFila*` declarations, I have to confirm that every path assigns them before use, or the compiler will reject it. `jfrmCasodeUso` also has a bare `tp.getLastPathComponent()` call whose result is discarded, and it can go.

For tests, I want to pin down that behaviour is unchanged. Selecting nodes labelled with each prefix the handlers recognise should still route to the same action. Selecting nothing should still show the message. Deleting "Paso 3" should still remove only the step whose `getNumeroPaso()` is 3. `get_SelectedNode` with no selection should still return a string for which `isEmpty()` is true. An export round-trip of a document with a traceability matrix should produce the same `destRastr` entries, in the same order, as before.